On the order transfer photo screen, the send button can stay disabled for good after a tap. This happens when the order id is missing or when no uploaded picture ends up in the request: a toast appears, but the user cannot try again without leaving the screen. Also, when a user swaps a picture that was already uploaded for a new one, the old server id is still sent, so the new photo is never submitted. Both problems should be fixed.

The send handler turns `btn_send` off before it either calls `goSend()` directly or waits for pending uploads. The comment says the button comes back on in `finishUp` or `ConnectServer.onFinish`. But `goSend()` has two early exits that never reach the server: an empty `order_id`, and an empty `tem` once the selected ids are joined. Each shows a toast and returns with the button still off. The simplest fix is to turn the button back on in exactly those two branches. I prefer that to moving the disable into `goSend()`, because the button also has to stay off while uploads are running, before `goSend()` is ever reached. I'll update the comment to name the new place it comes back on.

The stale-id problem comes from the image-picker result path. When the user picks a picture for a slot that is not being cleared, the code sets `str_value` to the new path and the state to `STATE_SUCEED`, but it keeps the old `str_id`. If `checkPicId` and the upload logic treat a non-empty id as already uploaded, which is probably the case and still needs a look, the new file is skipped and the old id is sent. Clearing `str_id` to an empty string should force a re-upload. I still need to confirm that the upload step picks up items with an empty id in the success state. Tests should check two things: the button is enabled again after each toast exit, and replacing a picture triggers a fresh upload whose new id goes into the request.